Two world trolls misbehave. Crumble resets the crack stages on the blocks around a player who is standing still in a solid pocket underground. Those blocks should keep cracking while the player stays put. Slowundo also reverts a player's actions oldest first. It should work like a real undo: the most recent action is reverted first, then earlier ones in turn.

For crumble, the test I'm adding puts the player at 3130, -60, 0 and fills a 9×5×9 box around them with stone, keeping only a two-block-high gap at the player's column. It then toggles crumble on, runs three ticks and checks that the output never contains a `stage=-1` block-break packet, then toggles it off again. My guess is that the troll works out its set of nearby blocks again each tick and sends reset packets for blocks it thinks have dropped out, even though the player hasn't moved. That cause still needs a look in the crumble code. The fix should keep a block's stage for as long as it stays in range, and send a reset only when a block really leaves range or the troll is turned off.

For slowundo, the current test says that after ten ticks the broken grass at 3231, -61 is back and the placed stone at 3232, -60 is still there. So the queue replays oldest first. I'll reverse the order so the placement at 3232, -60 is reverted first and the break at 3231, -61 is reverted ten ticks later. The test will check that both spots are air after the first ten ticks and that grass is back after the next ten. The existing check that the withheld drop is returned when slowundo is turned off stays as it is.